In ProgressPresenter, settingsStore holds a WeightedPicker.WeightedItem of a type whose name, oO0OOoOo_2, does not say what it is. Other code that reads settingsStore cannot tell what it contains. The item should be typed as a plain IntRange so that its meaning is clear and it can be used directly.

Right now ProgressPresenter imports oO0OOoOo_2 from oo0OOoOO.o0OOoo0O. That import is used only to type settingsStore as MutableLiveData<WeightedPicker.WeightedItem<oO0OOoOo_2>>. The name says nothing about what the payload is, and I believe it is really an integer range. The same cryptic-name problem shows up elsewhere. BaseViewModel, for example, extends o00OoOo0 where ViewModel belongs, and other call sites take oo0Oo0o0 where a LifecycleOwner belongs. I will make a similar targeted fix here and swap the type argument to IntRange.

Since IntRange is in the Kotlin standard library, the import can go. No other line in this class uses it. I still need to check everything that posts to or observes settingsStore, and whatever builds the WeightedItem, to be sure they produce and consume IntRange. A compile of those callers is the real test. A unit test could also set a value with a known range on settingsStore, then read it back and check the bounds.